The shared callback adapter in the main screen code only implements short, unclear interfaces (N.t_2, Q1.j_2, c.b_2) with methods named b and j. That makes it hard to read and to wire into the real AndroidX window-insets and activity-result APIs. It should present itself as a proper insets listener and activity-result callback, so the main screen and home screen can hook in cleanly.

Today MainCallbackAdapter holds an untyped owner and dispatches through b and j to static helpers: HomeFragment.onVpnPermissionResult(owner, result) with a c.a_2 cast, and MainActivity.applyWindowInsets(owner, view, insets) over y0_2. The class comment warns that b needs a HomeFragment owner and j needs a MainActivity owner, and the wrong one throws ClassCastException. I want the adapter to implement OnApplyWindowInsetsListener and ActivityResultCallback<ActivityResult> directly, with onApplyWindowInsets and onActivityResult calling instance methods on the cast owner. MainActivity now exposes applyWindowInsets(v, insets) as a member that pads the fragment container and bottom nav and returns the insets unconsumed. It uses that member from its own listener lambda too. HomeFragment probably needs onVpnPermissionResult(ActivityResult) as an accessible instance method, which I still need to check. The Q1.j_2 interface goes away, while the role of c.b_2 is covered by ActivityResultCallback.

The cast-by-role behaviour stays the same, so the class comment still holds. A single untyped owner is kept rather than split into two typed classes because other files build this adapter with one owner. A test should check that insets pass through unconsumed and that the result reaches the fragment.